The likes total on a profile is unreliable. On my own profile, after coming back from another screen, it should show exactly the likes my videos received, counted once. It must not grow on each refresh or include likes I gave.

The own-profile test already reloads the profile through a pause and resume, and it waits until myPosts holds two entries. It never checks likesCount. Before this change nobody liked my videos, so a wrong total would go unnoticed. The profile probably adds to its likes figure each time the posts are fetched again, or it mixes in likes from the wrong side. Either way the number drifts after a return. I'm fixing the count itself, so the total is taken fresh from the fetched data and not added to earlier state.

For the test, I have maker like my first video. I also keep my own likes of two of maker's videos. This makes the expected value unambiguous: 1 is right, and 2 would show that my given likes or a second pass were counted. The check goes after the resume and after myPosts reaches two, so it covers the reload. The other-profile test gets the same check on likesView, for the same reason.